The car calculator test checks the totals for full payment, loan and insurance. It never checks the notes that come with individual fees. A fee in the rules can carry a remark, such as a note on the plate fee or on compulsory insurance. Users are meant to see that remark when they touch the fee's row in the detail list, but nothing guards this today. I want the test to cover it on both the basic-fee list and the insurance list. It should also confirm that the insurance tab shows no stray notice just from being opened.

The calculator test builds its rules from the RULES JSON. Fees in that JSON carry only a title and either a rate or a bPrice. Because no entry has a remark, the remark path of the fee lists is never exercised. The full-payment check stops at confirming "134,700 元" and the three parts that make it up. The insurance check stops at "3,150 元". A regression that drops or misplaces remarks would pass unnoticed.

I'll start with the data. I'll give "上牌费用" the remark "按当地收费" and "交强险" the remark "国家强制". Both are distinctive strings that appear nowhere else on screen, so finding them proves the remark came from the touched row. "上牌费用" is the second entry in basicFee. That matters because a list that only wires up the first row, or uses the wrong index, would fail. Adding a remark field shouldn't change any computed amount, so the existing totals still act as a check that the parser tolerates the extra key.

For the basic fees, after the totals settle I'll click "基本费用" and follow to the FragmentContainerActivity that hosts the list. Then I'll click "上牌费用" and assert that harness.shown finds "按当地收费". Afterwards I'll finish that activity and run the looper briefly, so the loan step that follows still finds the calculator on top. This keeps the remaining loan assertions unchanged. For insurance, once "3,150 元" shows, I'll assert that harness.shown returns nothing for "保险费用按所选车型的价格估算，仅供参考". Switching to the tab alone shouldn't pop that notice. That probably also proves that shown doesn't simply match any text on the page, though that still needs a look.

Next I'll take the last view_insurance_price via Screens.last, since more than one may exist in the layout, and perform a click. I'll follow to the container activity, click "交强险", and expect "国家强制". Whether shown reads a toast, a popup or a dialog is something I should confirm in the harness. If it can't see the form the list uses, the assertion will fail for the wrong reason. I also need to import assertNull. The test pins down three things: a touched row's own remark appears, it works on a row other than the first, and no notice appears unprompted on the insurance tab.